Google Drive sync reports success to its listener even when it did not succeed. A check that finds no backup, or a failure caught by the outer exception handler, still counts as success, and silent runs still show a "complete" toast. The listener and the toast should reflect the real outcome.

Right now onPostExecute in DriveSyncTask judges success only by errorMessage. It calls listener.onSyncComplete with true whenever errorMessage is empty and ignores the Boolean result from doInBackground. So a check mode that finds no backup, or an exception swallowed by the outer catch, reaches the listener as success. The silent branch does the same: it shows "Google Drive Backup Complete" for a backup whenever silent is set, even if result is false.

I want to keep errorMessage as an overriding failure signal, since it is set for reported errors. When it is empty, result should decide. I also gate the silent toasts on result so that no "complete" message appears after a failure. BackupCopyTask has the same flaw and is being fixed to pass copySuccessful. Listeners that treated every callback as success probably need a look. A test should check that a false result with an empty errorMessage gives onSyncComplete(false) and shows no toast.